SpanMatcher currently extends and boxes through the helper classes xa.e_2 and xa.j_2, whose names say nothing about their role. These link-handling function objects should be built on the standard Scala runtime function base and boxing helpers. That makes them readable and consistent with the sibling classes being moved the same way.

SpanMatcher holds one new SpanInfo and, as a one-argument function, reports whether a given original span overlaps it. Right now it extends e_2 and wraps the boolean from matches through j_2.a. Both come from the xa package, and their names don't explain anything. From how they are used, e_2 is probably a one-argument function base and j_2.a probably boxes a boolean. I'm replacing them with scala.runtime.AbstractFunction1 and BoxesRunTime.boxToBoolean, which do the same job under names everyone recognizes. It's a one-for-one swap rather than adding another custom wrapper, and the neighbouring predicates (UrlPredicate, ViewUrlPredicate) are getting the identical change.

The matches logic, the cast to SpanInfo and serialVersionUID all stay as they are. Any code that unboxes the result should still get a boxed Boolean, though I want to check that callers don't depend on e_2 specifically. A test should confirm that apply returns true for an overlapping span and false for a disjoint one, and that a non-SpanInfo argument still fails on the cast.